On Android 14 and newer, the main screen never asks for permission to post notifications, so those users silently get no notifications. That check should cover API 33 and everything above it. Separately, setPage always jumps to the first tab instead of the requested one.

In MainFragment the notification-permission check is guarded by Build.VERSION.SDK_INT == 33. So only Android 13 devices ever get the POST_NOTIFICATIONS request. Every later release also requires that runtime permission, so the equality is simply too narrow. Changing it to >= 33 keeps older devices out, where the permission doesn't exist at runtime, and includes all newer ones. The existing checkSelfPermission guard still means users who already granted it aren't asked again. While I'm here, setPage(pos) passes a hard-coded 0 to vp_main_fragment.setCurrentItem, ignoring its argument. It should pass pos through.

For tests, the shared AppTest base needs to grant POST_NOTIFICATIONS by default, because main-screen tests would otherwise trigger a request. A MainActivity test then denies the permission, starts with an account, and asserts that the last requested permissions are exactly POST_NOTIFICATIONS.